When a Retrofit service method returns a Maybe, the error-handling call adapter fails. The returned Maybe is not an ObservableSingleMaybe, so the call fails with a ClassCastException instead of being wrapped. Maybe-returning calls should get the same error mapping that Single calls already get.

In the adapter's adapt step, the adapted object is checked with instanceof and then cast so that onErrorResumeNext can map any throwable through asRetrofitException. The Single branch checks for Single and casts to Single. The Maybe branch checks for Maybe but casts to ObservableSingleMaybe, which is an internal RxJava operator class. That class is an Observable-side operator that extends Maybe, but it is only one kind of Maybe, so the cast throws for any Maybe that is not built by that operator. Even where it happened to work, it would tie the code to RxJava internals.

The fix is to cast to the public Maybe type, matching the instanceof check and the Single branch, and to keep the Function<Throwable, MaybeSource> lambda that returns Maybe.error(asRetrofitException(throwable)). I then remove the now-unused internal import. A test should declare a Maybe endpoint that fails with an HTTP or network error. It should assert that the subscriber gets the mapped RetrofitException and not a ClassCastException.